SelectAgeActivity, the screen where the user picks an age group, still extends the old BaseActivity from com.landerex.base and reads its bundled JSON through util.AssetFileUtil. The sibling screens, SearchCityActivity, ThermalImageryActivity and CartoonChangeActivity, are already on BaseActivity2, and CartoonHistoryActivity is moving at the same time. This screen should move too, and use the project's current asset-reading helper and the current AgeSelectAdapter API. It should look and behave as it does now: no system-window padding, the same theme colour value, the same grid, and a tap on an age opening the age-change screen.

Today the activity subclasses com.landerex.base.ui.activity.BaseActivity. It overrides isFitsSystemWindows to return false, getStatusBarColor to return 0, and onInit to build the view. In onInit it sets up a two-column grid with a GridIncludeEdgeDecoration and attaches an AgeSelectAdapter through setOnItemClickListener. After setAdapter it loads data/selectAgeData.json through AssetFileUtil.readAsString, parses it with Gson using a TypeToken, and passes the list to setData. Several related screens already extend com.example.app.ui.base.BaseActivity2, and CartoonHistoryActivity is moving in the same way. That leaves this class as one of the holdouts on the old base and the old util package.

The move is mostly mechanical, but the hooks have different names on BaseActivity2. From how CartoonHistoryActivity is being moved, getStatusBarColor probably becomes getThemeColor and onInit becomes initPage; CartoonHistoryActivity does not override isFitsSystemWindows, so its counterpart, probably isPaddingEnabled, does not come from that move. I keep the same return values, false and 0, so the layout and colour stay as they are. I still need to check that BaseActivity2 reads these values the same way, especially that 0 means the same thing for getThemeColor as it did for getStatusBarColor. The asset read goes through FileUtils2.readAssetToString with the same path.

The adapter changes with it: setOnItemClickListener with OnItemClickListener.onItemClick becomes setListener with OnAgeSelectListener.onSelect, and setData becomes setAges. Those come from the AgeSelectAdapter side, so I need to confirm the new names exist there and that setAges handles a list the same way setData did. I also update the comment that names setData. Otherwise the ordering stays as it is: data still loads after setAdapter, so it reaches the adapter the list is actually using.

Edge cases stay as they are. A missing or empty file leaves the grid empty. Parse errors are only printed. A null item tap is ignored, and a non-null one starts AgeChangeActivity. If readAssetToString returns null or throws differently from readAsString, the existing isEmpty check and try/catch should still cover it, but I'll verify that. A quick check should pin down four things: the grid fills from the asset on open, tapping a card launches AgeChangeActivity with the selected data, no system-window padding is applied, and the theme colour stays the same as before.